SessionState still calls the old `ah` helpers to open its preferences and read the launch count, while the rest of the package is moving to a new set of internal helpers. It must build against the current helpers and keep reporting a first session only while the stored "appsFlyerCount" is zero.

Today the constructor casts the application context to Application and gets `prefs` from `ah.AFKeystoreWrapper(application)`. `isFirstSession` calls `ah.AFKeystoreWrapper()` and then reads the count with `ah.AFInAppEventType(this.prefs, "appsFlyerCount", false)`. Other classes in the package are already moving off `i_2` to `AFa1pSDK` and off the old AFLogger names. So this class has to move too. Otherwise it is the one caller still tied to the old helpers. I want to swap calls one for one rather than read SharedPreferences directly. That keeps the launch count coming from the same place the SDK itself writes it.

I get `prefs` from `AFb1vSDK.AFInAppEventParameterName(application)`. I keep the no-argument `AFb1vSDK.valueOf()` call before the read, probably so the shared instance is set up. I read the count through `AFb1vSDK.AFInAppEventType(new AFd1pSDK(this.prefs), false)`. The new call no longer passes the "appsFlyerCount" key, so I still need to check that it reads that key. The cast, and its ClassCastException for a context that is not an Application, stay as they are. The test should run under Robolectric. It should show that a fresh state is a first session, and that after writing "appsFlyerCount" = 1 into `prefs` it is not.